Every ECS request class passes its own literal API version string, "2014-05-26", to the base request constructor. This includes DescribeVSwitchesRequest. Changing or bumping the version means editing each class by hand, and a missed class would drift. The version should come from one shared source for all ECS requests.

Today DescribeVSwitchesRequest calls the KpyRpcAcsRequest constructor with KpyunProduct.ECS.name, the hard-coded "2014-05-26" and the action "DescribeVSwitchs". Its siblings, such as AttachDiskRequest, DetachDiskRequest, CreateImageRequest and DeleteVpcRequest, repeat the same literal. The duplication is the problem. Nothing is broken yet, but the version lives in more than a dozen places. I'll point every request at a single constant, Version.SDK_VERSION, in com.weldevel.kpy.core.enums, next to KpyunProduct. Product names are already centralised that way, so it is the pattern the code already uses.

For this class the change is just the import and the constructor argument. The action name "DescribeVSwitchs" stays exactly as it is. Its spelling looks odd, but it is what the server expects, so it is out of scope here. Version.SDK_VERSION has to be a String equal to "2014-05-26", or the wire requests change. I still need to check that every other request class that uses the literal gets the same change. A test should pin down that a new DescribeVSwitchesRequest reports version "2014-05-26" and action "DescribeVSwitchs".